The title action sheet's callback parameter is named `rate`, yet it dispatches every sheet event: rate, similar, statistics, external links, and the dismiss that toggles the sheet. Callers pass it as `rate = onEvent`, and the doc comment says entries open their panel "through rate". This misleads readers into thinking the lambda only handles rating. The parameter should carry a name that matches its real role as the general event handler. The KDoc and the anime and manga call sites should follow, with behaviour unchanged.

Today `BottomSheet` takes `userRate`, `favourite`, `toggleFavourite`, and a lambda `rate: (ContentDetailEvent) -> Unit`. That lambda receives `ShowSheet` when the sheet is dismissed. It also receives `Media.ShowRate` when a token is present in `Preferences`, and `Media.ShowSimilar`, `Media.ShowStats` and `Media.ShowLinks` from the other list items. So it is the screen's event dispatcher, and the name `rate` is simply wrong. Both the anime and manga screens already bind it to their own `onEvent`.

I'll rename the parameter to `onEvent`, which matches the convention used elsewhere in these screens. I'll update every invocation inside the sheet and the KDoc sentence that refers to it. I considered splitting it into separate callbacks per entry, like `toggleFavourite`. That would add parameters and duplicate wiring at each caller for no gain, because the callers just forward to a single handler anyway. Keeping one typed event lambda is simpler. Favourite stays a separate `toggleFavourite` because its event needs the current favoured state.

The call sites in the anime and manga views use named arguments, so they must change from `rate = onEvent` to `onEvent = onEvent`, or they will stop compiling. Any other caller of `BottomSheet` still needs a look. I'm also tidying a few other names nearby: `video` becomes `videoContent` for the video item content, and `semiBoldText` becomes `boldText` because the style actually uses `FontWeight.Bold`. Some opaque lambda names in the club singletons also get readable names, and their references need updating.

Behaviour should not change. Checking that the project compiles and that each sheet entry still dispatches the same `ContentDetailEvent` is enough.